The floating dot-line ad listener, like the other ad code in the app, talks to the ad SDK through short opaque names: classes `a_2`, `ai`, `aj`, `ak`, the interface `com.a.a.i`, and callbacks `a`, `a(..., h)` and `b`. Nobody can tell from a glance which callback means "loaded", "error" or "clicked", or which colour setter styles which part of the ad. The listener should instead be written against the ad library's readable public API. Rendering, colours, the 3000 ms hide and click-to-hide must stay exactly as they are. This keeps the ad code maintainable.

Today `FloatingDotLineAdListener` implements `com.a.a.i`. Its callback `a(a_2 ad)` first checks that the loaded ad is `dotLineAd.nativeAd`. It then builds an `ak` styling object through a chain of `a(true)`, `a`, `b`, `c`, `e`, `f` and `d` calls, each with a colour carrying alpha 0x99. It renders a view with `ai.a(..., aj.HEIGHT_100, bind)`, adds it to `adContainer`, registers it with `nativeAd.a(adView)`, and posts `hideRunnable` after 3000 ms. The error callback logs `h.b()`, and `b(a_2)` hides the view on click. The behaviour is fine. The problem is that none of these names says what it does.

I am moving to the `com.facebook.ads` types: `AdListener` with `onAdLoaded`, `onError` and `onAdClicked`, `NativeAdViewAttributes`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`, `registerViewForInteraction`, and `AdError.getErrorMessage()`. The risk is in mapping the colour setters, because their order is positional. The AdsActivity chain shows the mapping: `a` is the background, `b` the title text, `c` the description text, `e` the button text, `f` the button border, `d` the button colour, and `a(true)` is autoplay. I keep each colour attached to the same role so the light scheme stays the same: #99eeeeee background, dark title, #996d6d6d description. Writing a thin wrapper around the old names would leave the unclear API in place, so I replace them directly.

This cannot be done in one file alone. `FloatingDotLineAdView` has to hold a `NativeAd` and use `setAdListener`, `loadAd` and `destroy`. `FloatingAwakeAdListener`, `AdEventListener` and `AdsActivity` need the same rename, and so does the ControlService test that constructs `u` and `h` directly. Any remaining `com.a.a` references elsewhere, including build dependencies, still need a look so the project compiles against a single API.

For edge cases, the identity check `ad != dotLineAd.nativeAd` must stay. A late callback from an ad that has since been replaced should still return early and not render. A test should load a non-current ad and assert that nothing is added to `adContainer`. It should also check that for the current ad exactly one view is added, registered, and hidden after 3000 ms. Finally it should check that `onAdClicked` calls `hide()` and that `onError` only logs, without posting the hide runnable.